The app has no local store for the friends feature. Friend requests fetched from the server disappear once the screen that showed them closes. That means the app cannot show how many requests are still waiting or list them again offline. Voice messages exchanged with a friend are not kept either, so a conversation is empty every time it is reopened. I want three things. Friend requests should be kept locally as the server lists them, readable all together or only the pending ones. Each voice message should be kept and be retrievable per friend, oldest first.

The database helper is a static facade over the greenDAO session. Single-row data such as the user, weather and product goes through DAOs. The clock dial info is stored as JSON in SaveKeyValues under a constant key. Nothing covers friend requests or chat. The HTTP layer is getting a fire-and-forget queryAddUserList that loops over the fetched requests and hands each one to a DBHelper method. So DBHelper needs a save for one request, and the screens need ways to read the list back.

Friend requests have a server id, so a proper table fits. AddUserResponseDao has Id as primary key, userId, nickname and an Integer status. I save with insertOrReplace so that refetching the list updates an existing request's status instead of failing or duplicating it. A request the user agreed to or rejected gets its new status from the server on the next fetch. Reading all requests orders by Id descending, which I take as newest first, assuming the server hands out ids in increasing order. Counting pending requests filters on Status equal to 0. I treat 0 as "neither agreed nor rejected", but the exact status codes still need checking against the server model. DaoSession must expose getAddUserResponseDao and register the table's creation, and that probably needs a look in the session and the open helper.

Voice messages are different. ChatModel isn't an entity here, and adding a second table and migration for a simple log seems heavier than it needs to be. The clock dial info already sets the pattern of a Gson blob in SaveKeyValues, so I keep all chats as one JSON list under a new key. Saving reads the list, appends and writes it back, which keeps insertion order. Querying filters by getTargetUserId, so results come out oldest first without sorting. The read path has to handle an empty or missing value and a null Gson result by returning a fresh ArrayList, so the first save works. The cost is rewriting the whole list on each message, which is acceptable for now.

Tests should pin down several things. Saving a request twice with the same id leaves one row carrying the later status. The full list comes back in descending id order. The pending query returns only status-0 rows. Voice chats for one friend exclude other friends' messages and keep the order they were saved in. Reading before any save yields an empty list.